Each time the home welfare match list fetches data successfully, another copy of its layout is stacked inside the view, so repeat refreshes show duplicated lists. Refreshing should instead update the one existing list in place with the latest data.

`requestData` keeps one `mQueryMatchWelfareClient` across calls. On every successful response it calls `addBlankView`, makes the view visible, and builds a fresh `HomeWelfareMatchListViewModel`. It then calls `HomeWelfareMatchListViewBinding.inflate(..., this, true)`. Because that call attaches to `this`, each success adds one more child layout. The doc comment above `requestData` even describes this. I could call `removeAllViews` before inflating, but that would also throw away whatever `addBlankView` adds, and it re-inflates for nothing.

Instead I'll inflate only while `mHomeWelfareMatchListViewBinding` is null. After that I'll keep the binding and just call `setViewModel` with the new model. The fixed title link and "more" tracking still get set on every response. `addBlankView` also runs on every success, so whether it adds duplicates too still needs a look. I'll update the doc comment to match. A test should drive two successful responses and check that the inflated layout appears only once. It should also check that the binding holds the second view model.